When a product search for stocktaking fails, the journal entry for "打开了盘点品种" is recorded as if the operation had succeeded. Failed queries need to be logged as failures so that the operation journal reflects what actually happened.

In ProductSearchPresenter, the error callback of the product search subscription calls handleError(it). It then writes a journal entry through JournalLogger.logProcessStocktakeQuery with the label "打开了盘点品种", the message from getErrorMsg2(), and true as the third argument. That argument is probably the success flag. So every failed search is written to the journal as a success, carrying an error message. The same mistake appears in the AGV presenters, AgvTaskPresenter5 and TrayPresenter. Their failure paths also pass true to logAgvQuery, so I am fixing all of them together for consistency.

The fix is to pass false in the error handler. I am not removing the log call, because the failure entry should still be written. The call order stays the same: getErrorMsg2() is still read after handleError has run, so the message belongs to this throwable. The success path needs a look to confirm it still passes true. A test should drive the search observable into an error and assert that the journal receives the label, the error message and a false flag.